AppLogger is scattered across several packages under different names, and its methods have misleading names such as trace, logTrace, pairOf and lookup for work that is not logging. Consolidate it into one util location with names that describe what each call does, so callers are readable and consistent.

Right now this screen imports AppLogger from app.logging and, after emitting the action button, calls AppLogger.trace(composerImpl2, true, true, false). Other screens reach the same kind of helper through different packages (x4, helpers, maps, app.util3) and under different method names. TraktListsScreen calls logTrace for what is probably the same closing step. The name trace suggests logging, but the call sits where the composable's group and nodes are being finished. That misleads readers and probably hides that these are one operation. The cause is the duplicated, misnamed helper and not a logic fault.

I am switching the import to util.AppLogger and calling endNodes, with the same composer and boolean arguments, so behaviour should not change. I am not touching the surrounding call sites or the else branch's startReplaceableGroup. Every caller has to move together, including pairOf becoming colorStop, and lookup and createFocusRequester both becoming getOrCreate. One Kotlin file in app.trakt instead moves to logging.AppLogger, which I still need to check. A build, plus a recomposition test of this branch, should confirm the renamed call closes the group exactly as before.